The blacklist screen's side filter drawer uses a drawer layout specific to the blacklist package. That layout doesn't offer the filter set the blacklist needs. Users should be able to narrow the blacklist by project (in company scope), labour group, work type, worker identity, evaluation tags and work status, and those picks should drive the list query. The filter drawer on this screen should be the shared person-filter side view from the function module, fed with the blacklist's filter options. That keeps the blacklist consistent with the other labour people lists.

The view binding for the blacklist activity types its `filtrate_view` field as `ProjectTeamLaborDrawerLayout`, imported from the blacklist widget package. It looks it up with `findViewById` and passes it through the private constructor. The layout file is being switched to the shared `SideFiltrateView`, which now extends `RelativeLayout` and holds the project, team, work type, identity, tag and work status panels. So the binding's import, the field type, the constructor parameter and the local variable in the bind method all have to name `SideFiltrateView`. If they don't, the binding's static types won't match the view the layout inflates. The drawer, the `flBottom` container and the other fields stay the same.

I'm keeping the field name `filtrateView` so callers in `BlacklistActivity` only have to adapt to the new API, not to a renamed field. Wrapping the shared view inside the old drawer layout would also work, but it would leave two filter implementations to keep in sync.

Other code has to follow. `FiltrateDataResult` gains the option lists the new view consumes. The activity's query builder now converts the work type id with `Integer.valueOf`, which suggests the id is now a string or a non-`Integer` value. A string id would throw `NumberFormatException` if it isn't numeric. I still need to check whether other layouts or classes reference `ProjectTeamLaborDrawerLayout` before deciding if it can go.

A test should inflate the activity layout and bind it, checking that `filtrateView` is a `SideFiltrateView` and that binding doesn't fail with a missing-id or cast error. It should also check that picks made in the side view reach the blacklist query with the right group, work type and identity values.